The custom dialog builder can't show a plain text message. It only offers a title, with an optional custom view in the content area. Callers want simple dialogs with body text without building a view themselves, and the message should appear in the dialog's content area.

The builder already has a `message` field, but it is only read in one place: the guard that adds `customView` to the `R.id.content` LinearLayout only when `message == null`. The builder offers no setter for it, and the build step never turns it into anything visible. So a message cannot be supplied through the builder, and it would never be rendered if it were.

I'll add a fluent setter shaped like `setTitle`, which assigns the field and returns `this`. In the build step, when `message` is non-null, I'll create a `TextView` from `context`, set the text and add it to the content layout. I'm keeping the existing precedence: a message suppresses the custom view rather than sitting beside it, because that rule is already encoded in the guard. One edge case is that an empty string still counts as set, so it yields an empty text view and drops the custom view. The new text view uses default styling, so padding and appearance may need a look against the layout. Tests should cover three cases:
- A message appears as a TextView with that text inside the content area.
- Setting both a message and a custom view shows only the message.
- Setting no message still adds the custom view.